The activation-step activities each keep their data-binding object under a numbered name such as binding2, binding5 or binding9, and the numbers carry no meaning. This makes the screens harder to read and compare. Every screen should use the same plain name for its binding.

In NewAddressActivity the public field binding5 holds the AddressFormBinding. onCreate assigns it from DataBindingUtil.setContentView on R.layout.activity_new_address and then passes binding5.activationToolbar to bindViews. The suffix matches none of the other activities: ActivationPlansActivity uses binding2, AddressActivity binding3, MSNVerifyActivity binding4, PaymentActivity binding7, and ReviewActivity binding9. Across this set of activities the number tells you nothing about the screen. I'm renaming the field to binding everywhere, including the local variables in SimScanActivity and VoucherVerifyActivity, and leaving the behaviour unchanged.

The field is public, so renaming it in the activity is not enough. Every reference has to be found and updated, probably including view models that reach through viewModel.activity and any tests or other classes that touch binding5. It is worth checking that no base-class member named binding gets shadowed. There is nothing runtime-specific to test. A compile, plus a check that the toolbar still binds on the new-address screen, should be enough.